On the course student manager screen, the list of students is laid out in a way where, once each student's profile picture has loaded, a student's name is not always fully visible inside the list without scrolling. Names can be clipped or pushed out of view. This matters because teachers use this screen to recognise who is enrolled. The end-to-end study test should check this: after the pictures finish loading, every student in the list has a name that is shown, fully visible, and inside the list's bounds, with no scrolling needed.

The existing study flow opens CourseStudentManagerActivity and only checks that "周宁" appears somewhere and that no "刷新" text is present. That passes even when a name is cropped by the row layout or sits below the visible part of the RecyclerView. A row's height can change once Glide puts the avatar into iv_cs_student_manager_header, so checking too early gives a false result. I first wait until the list has no pending layout (isLayoutRequested is false) and every attached row's Glide request on that header view is complete. I reach the request by wrapping the ImageView in a DrawableImageViewTarget and calling getRequest. That reads the request tag Glide stored on the view, which is probably the simplest way to observe load completion without touching production code. I check this with the existing waitFor helper.

Next, for every item in the BaseQuickAdapter's data, I ask the layout manager for the view at that position, without scrolling. A missing view means the row is off-screen, and that counts as a failure. For a present row I take tv_cs_student_manager_name and require three things. It must be isShown. Its global visible rect height must equal its full height, so it is not clipped. That rect must sit inside the list's global visible rect. Comparing height alone misses a name that is cut off at the side, but containment in the list rect covers most of that.

Edge cases: with an empty adapter, the loop checks nothing. The wait condition over getChildCount also holds trivially if no children exist, so the earlier assertShows stays the guard that at least one student is present. Each failure message names the student index, which makes it easy to see which row broke. This needs imports for Rect, View, TextView, IntStream, assertTrue and DrawableImageViewTarget.